Recording of ride track points currently depends on the device tab fragment receiving map location callbacks itself, so ride tracking is tied to that screen's map. Location handling and ride-point recording should move out of the fragment, and the device tab tests should keep passing afterwards.

The device tab fragment currently has an onMyLocationChange callback, and DeviceTabTest calls it directly in two places. In the lock test it feeds a bare "gps" Location to show that a location fix does not hold the lock button. In the ride test it feeds the last point again and then reads the private rideInfos field, expecting it to stay empty because the fix falls within 10 s of the last point. Both calls reach into the fragment's location path, which I am taking out of the fragment, so they will no longer compile or mean anything.

I am dropping those two probes rather than rewriting them against the fragment, because the throttling rule will probably live with whatever component records locations now, and any test of it belongs there. Several things stay pinned in this file: the lock toggle through go_img and lock_img, is_lock switching, the server ride receiving six extra points, and the key-mode frame updating control_mode and the key icon. I still need to check that the fragment no longer registers itself as a map location listener.